The file browser code has several size-formatting calls that are cluttered with redundant explicit widening to long, including one awkward double cast. It also has a condition wrapped in needless double parentheses when trimming a trailing slash from a path. This noise makes the size-display and path-handling code harder to read and review. I want these spots tidied so that they read plainly. Displayed sizes in the properties view, the upload size warning and the transfer progress text must stay exactly as they are today.

Right now the properties view formats a size by casting the result of the directory-or-file ternary to int and then immediately to long before handing it to StringUtil.formatSize. The upload size warning casts maxSize to long, and the progress message casts totalSize to long. In the same progress message, filesize is passed with no cast at all, which suggests that formatSize already accepts a long parameter and that int arguments reach it through ordinary implicit widening. The explicit (long) casts therefore probably add nothing. Separately, the slash-trimming check in the path helper has an extra pair of parentheses around name.endsWith("/").

I plan to drop the outer (long) casts and keep the (int) truncation in the properties case. Removing that truncation as well would change the displayed value for anything whose length or size exceeds the int range. That would be a behavior change, not a cleanup, so the int cast stays. I will also drop the extra parentheses around the endsWith check, which has no effect on evaluation.

One thing I still need to confirm is that StringUtil has no separate int overload of formatSize. If it does, removing the long casts would change which overload runs and could change the output. I expect there is only the long version, but I will look before committing to this. I also want to confirm the declared types of maxSize and totalSize. A test should pin down that formatSize output is identical for representative int values passed with and without widening. Trailing-slash trimming should keep behaving the same for names with and without a final slash.